Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, for example for the user, publicData, config and healthAppraisal stores. A reader has to know that 0 means private to be sure of what each call asks for. Every such call should state the private mode by name. Which stores are read and written must stay the same.

Right now PushTest opens the user store in a field and the publicData store before building WelcomeActivity. Both pass 0 for the mode. The same pattern shows up in MessageFragment, EditNickActivity and many test classes. Context.MODE_PRIVATE has the value 0, so naming it does not change which file is opened or how it behaves. The goal is only to make the intent clear and to stop the code relying on a magic number. In activities such as EditNickActivity the inherited MODE_PRIVATE is enough without qualifying it. Everywhere else I write Context.MODE_PRIVATE.

PushTest needs android.content.Context imported. I still need to check whether that import is already there before adding it. Other test files that don't import Context yet need it added too. I should also search the rest of the project for any remaining getSharedPreferences calls that pass 0. The existing tests should keep passing unchanged, because behaviour is identical. That equivalence is what a test run confirms.